Several Robolectric UI tests each carry their own copy of the same recursive helper that flattens a view hierarchy into a list of views. This includes VerifyPermissionTest, ManagedAppsTest, ResolveJobsTest, OrganizationSettingsTest, SettingsJobsTest and ContactedCountriesTest. The copies are identical one-liners, so any fix or tweak to the traversal has to be repeated everywhere. The tests should share one traversal, and their behaviour should stay unchanged.

In VerifyPermissionTest, `all(v)` returns the view followed by every descendant, reached depth-first through `ViewGroup` children. `view(text)` uses it to find the first shown `TextView` with matching text under the home window's decor view. `dialog()` uses it to check that the latest `AlertDialog` contains the `allowing_access` string. The same private `all` is pasted into the other screen tests. Some of them already call `Screens.visibleTexts` from the shared `com.calvetro.matador.Screens` test helper, so that helper is the natural home for the traversal. I'd rather have each test call `Screens.all` than put a base class or an extension function on `View` into every test file. That keeps the tests' existing structure and only swaps the call site.

`Screens` needs an `all(View): List<View>` that keeps the same pre-order and the same handling of non-`ViewGroup` leaves. Both matter because callers use `firstOrNull`/`first` and rely on which match comes first. In this file I import `Screens`, route `view` and `dialog` through it, and drop the now-unused `ViewGroup` import. `View` stays imported. No new test is needed. The existing tests passing unchanged is the check that the shared traversal matches the old one.